In StringUtils2, the alignment mapping passes raw numbers (3, 5, 1) to textView.setGravity. A reader can't tell which side each code aligns to without knowing Android's internal values. The same magic numbers appear elsewhere. The intent should be readable at a glance, with behaviour unchanged.

The `when` over `Integer.parseInt(otTextAlignment)` maps code 2 to gravity 3, code 3 to 5, and code 4 to 1. Those are the values of `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`. Codes 5 and 6 in the same block already use `Gravity.END` and `Gravity.START`, depending on `direction`. So the branches mix named constants and bare integers, and the 2–4 branches are the hard ones to check. I'll swap in the named constants. That changes nothing at runtime, because the constants equal the literals. I'm deliberately not switching 2 and 3 to START/END: that would change how right-to-left text looks, and codes 5 and 6 already provide the direction-aware variants.

The `Gravity` import should already be present, since the 5/6 branches use it. The parse-failure behaviour and the "outside 2..6 leaves gravity alone" rule stay as they are. Other files use the same literals (1, 5, 17, 8388611, 8388613), so I'll give them the same treatment and add their imports. A test could check that codes 2, 3 and 4 still produce gravity 3, 5 and 1.